The home feed's click listeners should follow the usual naming for functional callbacks: a two-argument invocation for tracked item clicks, a single-argument accept for section and show-all clicks, and an onClick for ad collections. Today the dispatch code in the home feed callbacks still calls the older names (onTrackedItemClicked, onSectionItemClicked, onCollectionClicked). While those remain, the listener contract cannot move to the standard shape. Cashback, leaflet, show-all, flight and ad-collection taps must keep reaching the same listener with the same arguments. Nothing should fire when no listener is set.

HomeCallbacks is a single class that implements PairCallback, Consumer and Action. Each branch reads one listener from the HomeFeedAdapter: getOnCashbackClickListener, getOnLeafletClickListener or getOnShowAllClickListener. If the listener is null, the branch returns without doing anything. Otherwise it forwards the event. Cashback and leaflet clicks call onTrackedItemClicked with the item (cashback, representation or representation2) and this.position. The several show-all branches call onSectionItemClicked with adapter.g(this.position). StackedFlightCallbacks works the same way. It calls onCollectionClicked for ad collections and onSectionItemClicked with stackedFlight.advertiserId for flights.

The need is a naming one, not a behavioural one. The HomeSectionListener contract is being moved to conventional functional-callback names, so call sites using the old names will no longer match it. The usage tells me which name each old method becomes. The item-plus-position call is a two-argument function, so it becomes invoke. The single-value section call becomes accept. The collection click becomes onClick. These names probably exist so listeners can be supplied as plain lambdas or method references without a wrapper. I still need to check that against the interface and its implementers before relying on it.

One alternative is to keep the old descriptive names as default methods that delegate to the new ones. That would leave the call sites untouched. I'd rather not. It creates two spellings of the same callback, and an implementer could override the wrong one and silently miss events. Another option is to add a separate listener type per event. That churns the adapter's getters far more than this needs. Renaming at each call site keeps every dispatch point visibly matched to the contract. It also lets the compiler flag any place I miss.

The edge cases are about keeping what surrounds each call. Every branch keeps its null check on the listener and its early return, so an unset listener still does nothing. The arguments must not change. Cashback and leaflet clicks still pass this.position. Show-all still resolves adapter.g(this.position) at click time rather than caching it. The flight click still passes advertiserId. I also need to keep the exact mapping between branches and listeners. The three leaflet branches all use getOnLeafletClickListener but pass representation or representation2, and I must not swap them while editing. The numbered local names (homeSectionListener2 through 6) have no meaning, so I leave them as they are.

Beyond these two classes, the HomeSectionListener definition itself has to change. So does every implementer or lambda passed into the adapter's setters, and probably other callback classes that dispatch through the same listeners. I'll find them by letting the build fail on the old names rather than assuming the list is complete. I also still need to check how one type can expose invoke, accept and onClick at once. If it is really several interfaces behind one name, each implementation has to provide the right method.

A test should pin down the dispatch per branch. A cashback tap calls the cashback listener once with the cashback and its position. Each leaflet branch passes its own representation and position. Each show-all branch passes the value adapter.g returns for that position. A flight tap passes the advertiser id. An ad-collection tap passes the collection. With the listener set to null, each path should complete without throwing and without calling anything.